In the LAN device list, tapping a device's open-in-browser action crashes the app when no installed app can handle the device's URL. The tap should show a short message that no browser was found. Separately, the placeholder row with no device should not expand into an empty child.

Right now the browse click listener builds a URL from device.tag, address and port, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and show a long Snackbar anchored on the clicked view, using a new string resource, notification_browser_not_found. That string still needs adding to the resources. The support screen takes the other route: it checks resolveActivity first and ignores the tap silently. Here I want the user told, and a catch also handles a resolve that succeeds and a launch that still fails.

getChildrenCount currently returns 1 for every group. The placeholder entry in devices is null, so it would offer an expandable child with nothing to show. I'll return 0 when devices.get(groupPosition) is null, and adjust the getChild comment to say "at most one". Tests should pin down that a null group reports zero children, a real device reports one, and a missing handler yields the Snackbar rather than a crash.